Several comments in the restore code refer to methods called y() and F. No such methods exist anywhere near these lines. The code the comments describe actually calls isJsonNull() and get on the Gson JSON objects. Someone reading the comment about numeric fields defaulting to 0, or about IVA, RE, TIPO and CANTIDAD failing on null, cannot match the comment to the code in front of them. The comments should name the real calls so they can be read at a glance and trusted. The code's behaviour must not change.

These blocks read JSON records field by field. Numeric fields use the pattern jsonRecord.get(field).isJsonNull() ? 0 : getAsInt(). Some text fields also check whether get returns null before testing isJsonNull(). Some fields have no test at all: IVA, RE and CANTIDAD call getAsFloat or getAsInt directly, and TIPO takes charAt(0) unless isJsonNull() holds. The comments above these spots describe that behaviour correctly. The trouble is that they say y() where the code says isJsonNull(), and F where the code says get. I can't tell where those names came from. They match nothing the code calls, so a reader has to guess the mapping.

The fix is to replace each stray name with the real call. I'm keeping the rest of each comment's wording, because the behaviour it states still matches the code: a null IVA, RE or CANTIDAD fails the attempt, an empty TIPO string throws on charAt(0), and a null TIPO becomes '*'. I'm not rewriting the comments more broadly and I'm not adding null checks to the unguarded fields. That would change restore behaviour, and this is only meant to fix the documentation. Where the article reads "a y() test", I'll change it to "an isJsonNull() test" so the sentence still reads correctly.

Similar stray names appear in comments elsewhere: the VALORAR_PRECIOS and employee-field comments in the restore service, and an e() that should read getFormat() in the frame format checker. Those need the same correction so the naming is consistent across the project. No executable line changes, so there is nothing new for a test to check. The only thing worth confirming is that the build and existing tests still pass with the code untouched.